The SMS verification pages each reach the network, the thread schedulers, the login state and the span builder through different helpers. This page uses ServiceFactory, BackgroundScheduler, MainThread, ResultObserver, LoginManager and spannable.SpanTextBuilder, while its sibling pages use yet other names. Every page should go through one shared set: the app's common HTTP client and user manager, one span builder, and the plain RxJava schedulers and observer. Behaviour should stay as it is, including logging out and closing the page on code -3000.

Today the login-auth call in VerifyPhonePageFragment builds the API with ServiceFactory.create(ApiService.class). It subscribes on BackgroundScheduler.io(), observes on MainThread.main(), and handles the reply in a ResultObserver. On -3000 it logs out through LoginManager. The sibling pages (CancelUserPageFragment, BindPhonePageFragment, BaseSmsPageFragment) do the same work with ApiFactory, SchedulerProvider, MainScheduler and AccountManager. This page alone imports spannable.SpanTextBuilder. The same concern has several names, so any fix to session handling or scheduling has to be made in several places.

I am aligning this page with what the siblings move to. The API comes from RxHttp.create, the threads from Schedulers.io() and AndroidSchedulers.mainThread(), the subscriber is a plain io.reactivex Observer, logout goes through UserManager, and the span builder comes from span.SpanTextBuilder. I could keep a project-specific observer base class instead. But the siblings are all moving to the standard Observer, and one convention across the SMS pages is the point. The risk is that Observer is an interface with onSubscribe, onNext, onError and onComplete. I need to check that this anonymous subscriber implements all four and does not rely on defaults from the old base class.

The branch logic must not change: code 0 goes on to goToBindPhone with the captcha text. Code -3000 logs out, shows the toast and finishes the activity if one is attached. The mob_sms flag is still "1" or "0". Imports in the remaining files still need a look. A test should pin down that code -3000 ends the session through UserManager and finishes the activity, and that code 0 still moves on to binding.